Two types in the ad SDK have opaque names. One is the host interface that stat trackers report back to, which is a2_2. The other is the view processor that delegates per root view, which is c_2. That makes code and tests that implement or construct them hard to read. Give them names that say what they do, and keep their behaviour unchanged.

Right now the tracker host is an interface in com.my.target named a2_2. It has a method a() returning h_2.a_2 and a method a(l_2 item). ViewabilityStatTracker takes it in both its constructor and its create factory. The processor in com.iab.omid.library.corpmailru.c is c_2. It implements a_2, wraps a delegate a_2, and in the test it hands the view's root view and the delegate to the callback. Neither name tells a reader any of this. I am renaming them StatTrackerHost and RootViewsProcessor. It is a pure rename: the method names, signatures and constructor stay the same, so callers change only by type name.

Every reference has to follow. That means ViewabilityStatTracker's signatures and the imports and usages in AdModelTest, and probably other trackers or l_2 subclasses that still need a look. The existing test already checks the observable behaviour: items removed through the host, the root view and delegate pair from the processor, and the zeroed JSON geometry from processor.a(view). It should keep passing with only the renamed types.